The underlying item row formats its latest price and net change through formatter calls that no longer fit the current NumberFormatUtils helpers. It should build again and show price and change as before, with "--" for zero values and missing prices.

Today UnderlyingItemView scales latestPrice and netchng by 10^priceBase. It passes the price to NumberFormatUtils.formatPrice with a "--" fallback. It converts the change to a String and hands it to formatChange(scale, String, true). Those entry points probably no longer line up with the formatter utility as it stands. So I use the helpers it offers now: formatWithDefault(scale, value, "--") for the price, and formatChange(scale, double) for the change, which also drops the needless round trip through String.valueOf.

I keep the explicit zero checks that show "--", and I leave the pctchng line alone. One thing needs a look: the old call asked for a leading "+" on positive changes, so I must confirm the double overload of formatChange still signs values above zero. If it doesn't, rising quotes would lose their plus. A test should pin these cases. Latest price 12345 with priceBase 2 should give 123.45. A zero price and a zero change should each show "--". A positive net change should keep its sign, and a negative one should keep its minus.